The binding classes call our view helpers through a `ViewExtensions` holder object, e.g. `ViewExtensions.setDisabled(view, flag)`, while the rest of the UI code treats these helpers as Kotlin extension functions on views. The restore-password screen's binding should call the helpers on the view itself, as the other form and dialog bindings are doing. The calls should read naturally, and the bindings should no longer depend on the old holder. Behaviour must stay exactly the same: the same views get disabled, shown or given errors under the same dirty-flag conditions.

Today the restore-password binding imports `ViewExtensions` and routes every helper call through it. Inside the loading-flag block (mask 1600), it disables `messageView`, `mboundView1` and `passwordInputLayout` and toggles `progressBar` visibility. `submitButton` is disabled when `submitFlags` is set. The two error resources go to `mboundView1` and `passwordInputLayout` under masks 1537 and 1538. The helpers are moving to top-level extension functions in `app.poker.ui`. This binding, like the create-league, password-form, login-form and support-form bindings, has to switch to receiver-style calls.

The change is mechanical. I replace the `ViewExtensions` import with individual imports of `setDisabled`, `setErrorRes` and `setVisible`, and turn each call into `view.helper(value)`. I keep each one inside the same dirty-flag check, so the update ordering stays as it is. The included-binding `setEnabled`, the network-error layout call and `TextViewBindingAdapter.setText` are not these helpers, so they stay as they are. A static-style shim that forwards to the extensions would let existing call sites compile. But it would keep two ways of calling the same thing, and the sibling bindings are moving to the extension form anyway. `setErrorRes` on `mboundView1` and `passwordInputLayout` must still resolve for those view types. The receiver types probably need checking against the extension declarations, since an overload mismatch would only show at compile time.

Other modules that still reference `ViewExtensions` need the same treatment before the holder can go away. A binding test should check that toggling loading disables the message view, email and password inputs and shows the progress bar. It should also check that error resources still appear on the right input layouts.